The user photos screen has its layout rules written as bare numbers. The grid is fixed at two columns and the photo cap is twelve, and the twelve appears several times in the slot-filling code. The contacts grid and the photo crop aspect ratio do the same. Changing any of these means hunting down every literal and hoping none is missed. These values should be defined once in the shared constants, so the screens stay consistent and tuning them is a single edit.

Right now UserPhotosFragment builds its GridLayoutManager with a literal span of 2. The photo-setting code hardcodes 12 in three places: the size check, the subList end index and the placeholder loop bound. Fifteen photos become the first twelve through a subList view. Fewer than twelve get UserPicture placeholders appended until the list reaches twelve. Those three twelves have to agree. If someone edits the check but not the loop bound, the list can come out too short or too long. ContactsFragment has its own literal 2 for the contacts grid, and PhotoPickHelper passes 1, 1 to the uCrop options for aspect ratio. I'll add named entries to the common Constants class: separate spans for the user photos grid and the contacts grid, a maximum photo count, and crop aspect width and height. Each call site then references its own constant.

I'm keeping the two grid spans separate even though both are 2 today, because the screens could diverge and one shared value would couple them. The behaviour must stay exactly the same. The >= comparison stays, photosCount is still read before the loop because the list grows inside it, and placeholders still go into the caller's list. The comment about two columns giving six rows now depends on the constants, so it probably needs a look. A test should check that the adapter receives exactly MAX_PHOTOS_COUNT items with 0, 5, 12 and 15 input photos, and that the placeholder count is correct.